Our source calls ThrowableExtension.printStackTrace from the desugar runtime package in places like the rich-editor FileIOUtil and the Xiaomi badge helper. App code shouldn't rely on that internal build-tool class. Exceptions should be reported with the standard Java call, with behaviour otherwise unchanged.

FileIOUtil imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It uses that class to print the IOException when reading into the ByteArrayOutputStream fails, in which case it returns null. It uses it again when a Closeable throws while being closed. That package belongs to the Android desugaring tooling, not to anything we depend on directly, so it ties our sources to a tool internal. Plain e.printStackTrace() gives the same output on the platforms we run on. I'm swapping each call for that and dropping the import. I'm not adding a logging wrapper, because nothing here needs more than a stack trace.

The control flow stays as it is. The catch still returns null, and the finally still closes both streams after the return value is built. BadgeNumberManagerXiaoMi gets the same fix, and I still need to search the project for any other ThrowableExtension imports. A build that compiles without the desugar runtime on the classpath is the main check. A simple test could also confirm that a failing read still yields null.